The file-sharing path in the chat screen uses names that say something different from what the values hold. The file-name argument is called an extension, the conversation id is called a chat id, and the visitor id is called a department id. This makes it easy to pass the wrong value into the send call, and hard to review or debug attachment sends. Please give these values names that match what they actually carry, in step with the wider naming cleanup of the chat fragment. Nothing about how files are written, described or sent should change.

Right now `shareFileCoroutine` takes a parameter called `extension`, but it is not an extension. It goes to `ChatFileUtils.getFileName` together with the message time when a file has to be written from the stream, and it becomes `fileName` on `Message.Attachment`. Further down, `chatID` holds `currentChat?.convID` and `deptId` holds `currentChat?.visitorid!!`. These go straight into `chatViewModel.sendMessage`, whose parameters are `convId`, `chid` and `visitorId`. There is also a local `val chatViewModel = chatViewModel` that only shadows the fragment's own `internal` view model property and adds nothing. I want the names to be honest: `fileName`, `convId` and `visitorId`. That way the call lines up one-to-one with the `sendMessage` signature and nobody has to guess that a "department" id is really the visitor.

I am renaming rather than restructuring on purpose. The null checks on `chid`, `visitorid` and `rchatid` stay as they are, because the `!!` depend on them. The 50,000,000-byte limit on reading dimensions, the mimeType-to-`MessageType` mapping and the attachment and extras contents also stay exactly as they are. Dropping the shadowing local is harmless because the extension function resolves `chatViewModel` to the fragment property either way. This goes with the other renames in `ChatFragment` (`chatId`, `layoutManager`, `waitingTimerJob`, `endChatTimerJob`) and with the view model calling its time slot `messageId`. Here `mesgTime` still fills that slot.

The one thing to check is the callers of `shareFileCoroutine`. Positional calls are unaffected, but any caller that passes `extension =` by name will stop compiling and needs updating. A test should pin down three things. First, the file written from a stream is named from the given file name and the same time later used as the message time. Second, the attachment's `fileName` equals the argument. Third, `sendMessage` receives the conversation id, chid and visitor id in that order.